Several UI test classes each carry their own identical copy of the steps that bring the app from launch to the home tab. If onboarding changes, every copy has to be fixed separately. The tests should share one route to the home tab, so any future fix happens in a single place.

Right now NutritionistTest has a private home() that launches MainActivity at selectLanguageFragment. It waits for the language screen's continue button to become enabled and taps it. Then it waits for "Skip" and taps that. Finally it asserts that the destination is navigatorFragment and that "Popular Product" is visible. ProductTest, CatalogTest, ProductDetailTest, UnlockFreeShippingTest, CartTabTest, PriceRangeTest and BrowseTest hold the same body word for word. That copying is the real problem: any change to onboarding or to the home screen's marker text means editing eight places.

I'll keep the local private home() in each class as a one-line delegate to CategoryTabTest.home() in the shell package. That way the call sites inside each test don't change. I'm assuming CategoryTabTest exposes a shared home() that does the same steps, which still needs a look there. The helper has to keep the same waits and the final destination check, so every test still starts from a confirmed home tab. With this gone, imports such as SelectLanguageView, find and assertTrue may become unused in some files, and those need checking.